On the CSV import screen, the date row (the lbl06datum_hilf label and the spinner next to it) is drawn near the very top, overlapping the title, instead of below the CSV file row. The rows should stack downward in order, with the date row sitting one row height under the CSV file row at any scale, so the screen stays readable.

The layout script for 06csvimport builds rows top to bottom. The title spans 1..41*scale, the info text starts at y2 = 45*scale, and y3 is the top of the lbl06csv_datei row at 85*scale. y4, though, is computed as just 5*scale, an absolute value unrelated to y3. So lbl06datum_hilf, and the spinner placed three scale units above y4 with a 40*scale height, end up overlapping the title. The intent, per the nearby comments, is clearly for each row to follow the one above it.

I'll derive y4 from y3: parse y3 back to a double and add 40*scale. That ties the date row to the CSV row, so moving y3 later moves both together, which is better than hard-coding 125*scale. The script keeps these variables as strings via BA.NumberToString, so I read y3 with Double.parseDouble, the same way the surrounding code does. I'll also extend the comment above y2 to say that y4 sits 40 below y3. A test should check the computed top of spn06datum_hilf. The layouts test table expects (int)(85*S + 40*S). That check can sit next to the existing spn06zaehlerauswahl width row.